Theme color lookups on the ticket screen and other screens go through a scattered set of custom color helpers. Each one has different names and packages. The app should resolve theme colors through the standard AndroidX way, so there is one consistent, well-understood path and fewer odd helpers to maintain.

In GarreTixActivity the theme color is resolved by calling ColorResolver.applyColor with the activity and ThemeRegistry.themes[...].color. The index comes straight from the "themeNo" preference with DEFAULT_VALUE as the fallback. The other activities and fragments do the same thing through helpers under several different package names and method names: applyColor, applyThemeColor, resolveColor and getColor. That inconsistency is the real problem. The platform already provides ContextCompat.getColor(context, resId), so I'll call that directly and import androidx.core.content.ContextCompat in place of colors.ColorResolver. I don't want to consolidate onto one of the custom helpers instead. In this activity the returned int is discarded, as it was before, so the call only resolves the color.

The index lookup itself stays unchanged. The existing comment still holds: a stored themeNo outside the themes array throws here. I'm not changing that behaviour in this step. Every caller across the project has to switch together. After that, I still need to check whether any ColorResolver class is left unused and can go. A test should confirm that the ticket screen still opens with a valid stored theme and resolves the same color resource.